Some parameter and local names in the codebase are unclear or misleading. In the service base class, the test-setter parameters are called `mTestHttpClient` (a field-style name that shadows the static field) and `setMode`. Readers have to stop and work out what is meant. The names should say plainly what each value is, with no change in behaviour.

In the base intent service, `setTestHttpClient` takes a parameter named `mTestHttpClient`, which is the same name as the static field it assigns. The assignment only works because it is qualified as `BaseIntentService.mTestHttpClient`. The `m` prefix also makes the parameter look like a member. `setTestMode` takes `setMode`, which reads like a verb rather than the mode value. I'll rename them to `testHttpClient` and `testMode`. That removes the shadowing, matches the fields they set, and leaves the signatures' types and the static fields unchanged. Callers pass values by position, so they don't need any changes.

The same cleanup is going into other files: `temp` becomes `responseEntity`, `canEdit` becomes `editMode`, `fromCal` becomes `endCal`, and so on. This file is only one part of that pass. Nothing here changes behaviour, so no new test is needed. The existing tests that call these setters should keep passing.